When an audit log message that is not yet in XML form has no matching entry in the message mapping, the migration still rewrites it, using an empty message name. This throws away the readable original text. Such unmatched messages should be left exactly as they are.

AuditLogMigration calls AuditLog.getIdAndArgsFromXMLForMessages. When that returns null, the message is still plain text, and the code scans the mapping entries for one that matches, setting tokenID from the entry's key. tokenID starts out as an empty string. If no entry matches, it stays empty, and the code goes on to check arguments and build the formatted XML anyway. The result is a migrated message with a blank name, so the original text is lost and nothing can resolve it later.

The simplest fix is a guard right after the lookup loop: if tokenID is still empty, return the original message unchanged. I'd rather do that than add a fallback name, because an invented name would still hide the source text. The comment on tokenID also needs updating to describe the new behaviour. A test should feed in an unmapped plain-text message and expect it back unchanged. Mapped messages and messages already in XML should still migrate as they do now.